The Robolectric tests for the writing screens start each activity with Robolectric.buildActivity(...).setup().get() and never close it. The activities stay alive after the test ends, so work they left running can leak into the next test. Each test should start its screens through one shared path, and every screen a test opened should be closed when that test finishes.

Right now PublishResultActivityTest builds PublishResultActivity directly with Robolectric.buildActivity and setup().get(), then calls WriteScreens.waitFor until the title shows the chapter name. Nothing destroys that activity afterwards. The same pattern appears in the other writing-screen tests: ChapterSettingActivity, RandomNameActivity, the recycle and published chapter managers, EditTagActivity (which opens two instances) and PublishChapterActivity. These screens load from the local server on their own, so a screen left alive can probably keep getting callbacks while the next test's state is being set up. I could add a controller field and a teardown to each class, but that repeats the same code everywhere and is easy to forget in a class that opens two screens.

Instead I want WriteScreens to offer open(Class, Intent). It builds and sets up the activity the way the tests do now and also remembers its controller. A closeAll() then destroys every screen it remembered and clears the record, and each test class calls it from an @After method. This also covers EditTagActivity's second instance. The Robolectric import goes away in each file. A test should check that a screen opened through open() is destroyed after closeAll() and that the record starts empty again.